The repeat button on the podcast player screen is stuck. Every tap acts as if repeat were off, so it always lands on "repeat one track" and can never reach the other modes or turn repeat off again. Each tap should move on from the playlist's current repeat mode to the next one.

Opening a local asset item also fails when no playlist is loaded, although it should just use the item's own path. Finally, the cache-sync pass over playlist items should work against the same cache object the rest of that routine uses.

In the click handler for `R.id.indicator_repeat`, the starting mode is hard-coded to `Playlist.RepeatMode.OFF`, and the comment says so outright: the cycle always starts from OFF, so each tap selects ONE_TRACK. `previousMode` is set from that same constant. Whatever the playlist is actually set to, the advance step always computes the successor of OFF. That is why users can never get past the first step of the cycle.

The fix is to seed `mode` from `playlist.repeatMode`. Both the playlist and its mode can be null, for example before a playlist has loaded or if the field was never set, so I guard both and fall back to OFF. With that fallback, a tap with no playlist behaves exactly as it does today. I prefer reading the live value over keeping a separate counter or a copy in the activity. The playlist already owns the mode, and a second copy could drift from it after a restore or a playlist switch. `previousMode` keeps being taken from `mode`, so whatever later compares old and new mode now sees the real previous value and not a constant OFF. I still need to check that the code further down writes the new mode back to `playlist.repeatMode`. If it does not, the cycle will still stall.

While I'm in this file, I want to fix the asset-opening path. It reads `playlist.audioFolder` with no null check. It sits inside a try, so a missing playlist probably ends in a caught exception and the item does not open. The code that follows already treats a null `folderRoot` as "no folder, use the uri as-is", so a null folder is an expected state. Making `folderRoot` null when `playlist` is null sends this case down that existing branch. An item with uri "b.mp3" then opens "b.mp3" rather than "a/b.mp3", and a playlist with folder "a" keeps its current behaviour.

The third part is the cache-sync loops. There are two nearly identical passes. Each checks `hasItem` and `getItem` and corrects `available` against `isCachedFilePresent`. Both passes can also reset the status to `NONE`, and the first can also set `STOPPED` and start `downloadWithAutoplay`. These calls currently go through `cacheService`, which I want to replace with `cache` throughout both passes. I still need to confirm that `cache` is declared, and null-checked if needed, at the top of this routine, before every use in these loops. The point is that one pass should not read through one reference and write through another if the service changes while the loop runs. I'm not changing any of the availability or status logic, only the object it goes through. Every call site in both loops has to move together, because a single leftover `cacheService` call would bring back the mixed state.

Edge cases for repeat: a null playlist, and a null `repeatMode`, both start from OFF. A playlist already on the last mode should wrap around in whatever way the advance step defines. For assets, an empty-string folder still goes through the existing conditions, which I am leaving alone.

Tests should tap repeat several times in a row on a loaded playlist and check that the mode steps through each value and returns to OFF, rather than staying on ONE_TRACK. One test should start from a non-OFF mode and check that the next tap moves on from there. Another should tap with no playlist and expect ONE_TRACK without a crash. For assets, I want one case with a null playlist resolving to the bare uri and one with folder "a" resolving to "a/b.mp3". For cache sync, a run where a cached file has gone missing should mark the item unavailable through the same cache the routine reads from.